MultiPurposeHolder is written against its own small set of insets and text-direction types rather than the AndroidX and Material Components APIs the rest of the app uses. As a result it cannot be handed to Material's window-insets helpers as the listener for a bottom sheet. It also cannot be built with a standard AndroidX text-direction heuristic. The class should plug straight into those library APIs: as Material's insets listener, taking AndroidX insets and Material's relative padding, and accepting AndroidX heuristics. Its behaviour should stay exactly as it is: non-accumulating bottom-sheet padding, the same RTL check, and the same null-target fallback.

Right now the holder implements InsetsListener and overrides onApplyInsets, which takes an InsetsCompat and an InitialPadding. It reads navigation and IME insets through insets.impl.getInsets with masks 519 and 32, gets the bottom inset from bottomInset(), and asks ViewLayoutUtils whether the view is RTL. The text-direction constructor takes a TextDirectionAlgorithm. isRtl casts target to that type and pulls its heuristic from TextDirections.instance, a local oddly typed as MultiPurposeHolder. None of these are the library types. So a BottomSheetBehavior cannot register the holder through Material's ViewUtils.doOnApplyWindowInsets, and callers with an AndroidX TextDirectionHeuristicCompat cannot pass it in.

My plan is to have the class implement ViewUtils.OnApplyWindowInsetsListener directly. onApplyWindowInsets will take a View, a WindowInsetsCompat and a ViewUtils.RelativePadding. I'll call insets.getInsets with the same masks 519 and 32, store the results as androidx.core.graphics.Insets, use getSystemWindowInsetBottom for the bottom value, and use ViewUtils.isLayoutRtl. On the text side, the constructor and the cast in isRtl switch to TextDirectionHeuristicCompat. The per-character heuristic local becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. I'm not introducing my own adapter that wraps the library types in the existing ones. That would keep two parallel type families alive and still not satisfy Material's listener signature. Matching the library interface is the only thing that lets the behavior code register the holder as-is.

The important thing to keep is the arithmetic. The bottom padding is computed from initialPadding.bottom plus bottomSheetBehavior.v. It does not start from the view's current padding, so calling it again does not stack: 16 plus 48 gives 64 on every call. RelativePadding needs a bottom field for that to carry over unchanged. The same goes for the left and right padding that the method reads from the view. getSystemWindowInsetBottom is deprecated, but it is the closest one-to-one replacement for the old bottomInset call. Switching to a type-masked read could change which insets count, so I'll leave that for a separate decision. The top navigation inset still goes into bottomSheetBehavior.w, unconditionally as before.

For isRtl, the guards stay as they are: a null sequence, a negative index, or a length shorter than the index skips the scan. The null-target fallback to defaultIsRtl is kept too. The scan still stops at the first strong character, using the existing directionality cases. I'm unsure what the heuristic local was meant to contribute in the old form. Typing it as the AndroidX first-strong-LTR heuristic at least makes its intent readable, and I'll check its later uses in the method to confirm nothing depends on the old type.

Other parts of the project have to move with this. IndexCallback, which the class still implements, probably needs to exist as a proper interface taking an IndexSource and an int. Every call site that built the holder with a TextDirectionAlgorithm, or wired it in as an InsetsListener, needs updating. I'll probably also need to look at where BottomSheetBehavior registers its insets listener, and remove the old wrapper types once nothing references them.

Tests should pin down that onApplyWindowInsets, called twice with the same insets and an initial bottom padding of 16, produces the same bottom padding both times. With paddingBottomInsets on and a 48 bottom inset, that value should be 64. They should check that w gets the navigation top inset. For isRtl, they should cover a null target falling back to defaultIsRtl, a leading strong RTL character, a leading strong LTR character, and the out-of-range index guard.